Error messages about spawning entities in creative mode always come out in one server-wide language. This covers spawn eggs, armor stands, chest minecarts and other entity-placing items. A player who reads another language gets text they may not understand. This listener also still uses the older way of checking creative status and fetching messages, unlike the other listeners. Every error it sends should be resolved for the player who receives it. The message keys, the prefix and the %block% placeholder values must stay as they are, so the blocking behaviour itself does not change.

Right now this listener has several paths. The spawn-event path walks every player in the spawn's world and picks any player closer than 10 blocks. If that player is marked creative through plugin.isPlayerInCreative, it cancels the event, sends a message and returns. The same pattern guards entity-type items, with %block% filled from type.name(), and chest minecarts, with %block% set to "MINECART_CHEST". The interact handler returns early for non-creative players and cancels anything whose material name ends in "_SPAWN_EGG". It also cancels right-click-block or right-click-air uses of certain entity items. Every message comes from plugin.getMessageManager().getMessageWithPrefix(key, ...), which takes no recipient, so the text cannot depend on who reads it.

That missing recipient is the whole problem. The rest of the plugin is moving to a message call that takes the Player first: prefixed(player, key, placeholders...). ArmorStandListener, EntityInteractionListener, ItemDropListener, CommandListener and BlockListener all switch to it, and the new InventoryListener and RegionListener are written against it. Creative status in all of those goes through plugin.isCreative. If this listener stays on getMessageManager() and isPlayerInCreative, it stays the odd one out. It probably also stops compiling if those older accessors are retired, which I need to check across the project.

I could work out the player's locale here and pick a per-language key, but that would copy locale logic into every listener. Passing the Player to the message layer keeps that decision in one place, so the change here is mechanical. Each creative check becomes plugin.isCreative(player.getUniqueId()). Each send becomes plugin.getMessages().prefixed(player, key, ...), with the same keys ("error.cannot-use-spawn-egg", "error.cannot-place-block") and the same %block% pairs. The cancel logic, the distance threshold and the early returns do not change.

One edge case is the spawn-event loop. The message goes to whichever nearby creative player the loop reaches first, and then the loop returns. That player is also the one passed to prefixed, so the text matches the reader even though others nearby get nothing. That behaviour is unchanged and I am not adding to it here. The %block% value stays the raw enum name, such as ARMOR_STAND, or the literal MINECART_CHEST, not localised. Translations that want a friendly block name would need a separate change. I also need to search for any remaining callers of isPlayerInCreative or getMessageWithPrefix elsewhere in the project so that nothing is left on the old path.

A test should use a mocked creative player whose language differs from the server default. It should fire a spawn-egg interaction and check two things: the event is cancelled, and the player gets the prefixed "error.cannot-use-spawn-egg" text in their own language. A second case should check that "error.cannot-place-block" arrives with %block% replaced by the item's enum name. A third should check that a non-creative player is left alone, with the event not cancelled and no message sent. For the spawn-event path, one case should place a creative player within 10 blocks and another just beyond, to confirm that only the nearby one blocks the spawn and receives the message.